The customer receipt PDF runs labels straight into values, so it prints "Customer NameRavi" and "Mobile5552222". The receipt should read "Customer Name: Ravi" and "Mobile: 5552222", matching the other lines on it like "Outstanding:" and "Paid Amount:". Customers get this document, so it needs to read properly.

In PdfCustomer the receipt header builds each detail line below the "Receipt" title as a Paragraph from a label concatenated with a value. Outstanding, paid amount and remarks already use "Label: " with a colon and space. The customer name and mobile lines are "Customer Name" + customerName and "Mobile" + mobile, with no separator, so the name and number run into the label. The fix is to make these two labels follow the same "Label: " form. I keep the fonts as they are, subFont for the name and redFont for the mobile, so only the text changes. A shared formatting helper isn't worth it for two string literals.

The receipt flow in Fragment_CustomerReceiptList also changes elsewhere, including how printing is enabled and how the date is formatted. That is separate from this text fix. A test should get the printed receipt, read its text with PdfTextExtractor, and check that it contains "Customer Name: Ravi" and "Mobile: 5552222" next to the existing "Outstanding: " line.